The paged photo viewer no longer fits the reworked shared code. The photo-container base class now asks for its state and its collect flag in a different form. The static share and image-loader helpers are being retired, and page loading is now called on the view model. Separately, swiping toward the end of the list never loads more photos, because the endless-scroll hook is never attached. I want the viewer to build against the new base class and helpers. Page selection, tap-to-detail, sharing and loading more on scroll should all keep working.

Right now the fragment overrides `viewModel` and a `shouldCollect` property to satisfy `PhotoContainerFragmentBase`. The base class now wants the state source under a separate override and `shouldCollect` as a function. The other fragments moving with it, such as the zoomed photo detail and the videos list, follow the same pattern. I keep `viewModel` as a plain property, because the rest of this file reaches into it for `position`, `items`, `selectedPosition`, `selectedMedia` and `shareEvent`. Then I expose it through the new override with a getter. Sharing goes through the context extension instead of `AppUtils.shareText`, and paging calls `vm.loadMore()` on the view model inside `viewModelScope` rather than passing the view model to a free function.

The real behaviour bug is in how the layout manager is handled. The block that attaches `EndlessScrollListener` reads `layoutManager ?: return@apply`. The `LinearLayoutManager` is only created and assigned later, in the block that sets up the adapter, insets and snap helper. That block probably runs after the listener block, so `layoutManager` is still null and the apply bails out silently. The listener is never added and `onLoadMore` never fires. Even if it had been added, it would have watched a different manager instance from the one the list finally uses.

I could move the listener into the later block, but that would reorder setup the rest of the code relies on. Instead I create the horizontal `LinearLayoutManager` where the listener needs it and assign it to the list there. The later block then picks up that same instance with `list.layoutManager as LinearLayoutManager` and hands it to the snap helper. One manager drives both. Re-assigning it to `list.layoutManager` is harmless, since it is the same object. The edge case is ordering: if the adapter block ever ran first, the cast would fail on null. I still need to confirm that the listener block always runs before it on every entry path, including view recreation.

The adapter delegate is built today inline from `PhotoItemBindingInflater`, `MediaTypeFilter`, `PhotoItemInitializer` and `ViewGroupBindingFactory`. I move that construction into a small Java factory that takes the click callback. The fragment then only says what a tap does: navigate with `ActionPhotoContainerToPhotoDetail(it.img)`. The zoomed detail fragment reads `args.img` to load the image, so the argument has to stay the same value.

The snap-selection path currently posts `selectedMedia` with `postValue`, while `selectedPosition` goes through `postWrappedValue`. I use `postWrappedValue` for both, probably so observers of both fields see the same wrapped form. I drop the named arguments on `postWrappedValue` so the calls match each other. I still need to check that every observer of `selectedMedia` expects the wrapped value. The resume path keeps republishing `position` so the list scrolls back to the remembered page.

A test should check these things:
- A fling to near the last item triggers exactly one `loadMore` on the view model.
- The RecyclerView's layout manager is the same instance the scroll listener watches.
- Snapping to a page sets `position` and publishes that page's `Media` as `selectedMedia`.
- Resuming republishes `selectedPosition`.
- Tapping a photo navigates with its `img`.
- A share event opens the share sheet with that `img`.